On the Actions dashboard, the ordering of issues and of the weighted checks behind the "Quick win" card must be dependable. An uninstall quick win should open its own app's page, and its Done should ask for confirmation first. It should then mark only that one check as done and leave the other apps' checks alone.

In `DashboardComposables`, the issue list is sorted with `P2.m_2.s0` using `screens.IssueComparator(0)` and cached through the composer. The weighted checks are sorted with `screens.IssueComparator(1)`, and the first group of that sorted list becomes the quick win. When the list is empty, the group is null and no quick win appears. So the dashboard's order, and therefore which check the quick win's open and Done actions point at, depends on a comparator owned by another screen. A change there for that screen's sake could silently change what the dashboard treats as the top item. I am switching both call sites to a comparator in `app.privacy.ui2` with the same mode arguments (0 for issues, 1 for checks), so the dashboard owns its ordering. I am not patching the old class, because other callers probably still rely on it.

The quick win's open and Done handling probably needs a look too, so that it acts only on its own check. A test should install Chrome and Gmail and open Actions. Tapping the Chrome uninstall item should start an activity with `package:com.android.chrome`. Done should first show the confirmation prompt for `UNINSTALL_APP`. After confirming, only Chrome should show as done, Gmail's check should remain, and the "Quick win" card should be gone.